The coin purchase confirmation dialog no longer builds: it still calls the buyer's locked-coin percentage as a static method on CoinSellConfigHolder, but that value now has to be read through the holder's config object. It should compile again and show the same percentage as before.

The confirmation dialog in CoinPurchaseRequestActivity formats the message string wallet_coin_purchase_confirmation_message with CoinSellConfigHolder.getBuyerLockedCoinAmountInPercentage(). It passes the result through Html.fromHtml and shows it with cancel and confirm buttons, and only confirm sends the request. The holder is probably now only a container for a coinSellConfig instance that carries the getters. The other coin-exchange screen reads the same percentage, and the minimum-sale percentage, through CoinSellConfigHolder.coinSellConfig, so I follow that pattern here. I don't add a static forwarding method back onto the holder.

The change is just the qualifier. The string resource, the styling and the button callbacks stay as they are. One edge case: if coinSellConfig can still be null when this dialog opens, this call now throws. I still need to check when the config gets filled in. A test should check that the dialog message contains the configured buyer locked-coin percentage.